The hand-written data binding classes, such as the simple metadata section with its poster child, override and call their base class through single-letter methods like b(), c(), d(), a(...) and f(). That makes the dirty-flag, invalidation and child-binding logic hard to follow and easy to wire wrong. They should use the descriptive data binding method names while behaving exactly as before.

Today this class registers the poster child with b(poster) and sets the root tag with setRootTag(root). It overrides c() to set mDirtyFlags to 0x1, cascade c() into the poster and call f(). It overrides d() to report pending work if its own flags are nonzero or the poster's d() is true. Its b() override applies the text colors when bit 0 is set and then calls a(poster) on every pass. Nothing is broken in behaviour. The problem is that a reader has to guess which letter means register child, invalidate all, has pending, execute, execute child, or request rebind. The toolbar holder, toolbar container, signup, circle logo and player bindings use the same letters and need the same treatment so the set stays consistent.

I am mapping each letter to its descriptive counterpart: setContainedBinding, invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn and requestRebind. I am not restructuring the flag logic, because the semantics must not shift. That covers the lock around the flag snapshot, the cascade into the child and the unconditional child execution. I still need to confirm that the base classes actually declare these names, so the @Override annotations compile and nothing silently stops overriding. One comment still mentions f(), so it is probably worth revisiting. A test should pin down three things. First, hasPendingBindings is true after construction. Second, invalidateAll marks both this binding and the poster pending. Third, executing clears them and applies the theme colors to title, subtitle and footer.